When the server's version response has no "data" field, or "data" is not an array (for example null or an object), parsing the version list crashes instead of degrading gracefully. Callers should get no versions back and version selection should fall back to its default rather than throwing.

Right now getListOfVersions calls get("data").getAsJsonArray() in one chain. If the key is absent, get returns null and we hit a NullPointerException. If data is JSON null or an object, getAsJsonArray throws. The existing versionArray != null check below never helps, because the chained call cannot produce null; it either returns an array or throws. I'll read the element into a JsonElement first. Then versionArray is only set when the element is non-null and isJsonArray() is true, and null otherwise. That way the null branch that is already there starts doing its job.

From what I can see, that branch probably leaves the returned list null. So in the version-selection method I'll guard the loop with dataList != null. A null list then skips the loop, and suitableVersion stays at defaultVersion (-1). Callers of getListOfVersions should probably also be checked for how they handle a null return. Tests should cover a missing "data", a JSON-null "data", an object "data", and a null dataList passed to the selector.